The passcode entry screen no longer builds. The app-services and dialog helpers it calls have been renamed across the project, and its fingerprint prompt setup uses builder calls whose names are unclear. Without any change in behaviour, the screen should compile against the current helper names and configure the prompt in a readable way. Granted permissions should still be recorded, and the "Permission Required" and lockout messages should still appear. The login prompt should still show its title, description and Cancel button.

Right now the screen handles a permission result in two ways. When the permission is granted, it calls setPermissionGranted(permission, true) on the app services. When CALL_PHONE is denied, it calls DialogUtils.showMessageDialog with "Permission Required". The fingerprint lockout runnable uses that same dialog helper to show the thirty-second lockout string. The prompt is built with d, b and c on the PromptInfo builder. The comment above them is the only clue that they set the title, the description and the negative-button text. The app-services and DialogUtils methods have been renamed across the project, and the confirmation activity and the HTML page activity are being moved to the new names too. So these call sites have to follow, or the file will not compile.

I will switch to setPermissionStatus and DialogUtils.showMessage, keeping the same arguments and the same cancelable flags: false for the permission message and true for the lockout one. For the prompt, I will use setTitle, setDescription and setNegativeButtonText. These are clearer than the letters, and they match the fix in FingerprintAuth, which sets the same three things. Keeping the negative button matters, because the comment says it is required when device credentials are not allowed. build() would probably fail without it. Adding wrapper methods that keep the old names would only spread two names for one thing, so I will rename the call sites instead.

Any other subclasses or callers of the old names will probably need the same update, which is worth checking. A test should pin down the following: the module compiles; the prompt shows "Login", the verify-fingerprint description and "Cancel"; a granted permission is stored as granted; a denied CALL_PHONE shows the non-cancelable message; and the lockout path shows its message.